The shared dispatch class DispatchFunction0 still has branches for selector kinds 7, 17 and 28. They route to static helpers on ARInfoDisplayViewModel, OSVPVideoWallWalkieComp and Downloader. Those lambda bodies now live inline at their call sites, so nothing constructs these kinds any more. The dead branches are the only reason this file imports PortDevice, ARInfoDisplayViewModel, Downloader, IOSVPPlayResource, OSVPWalkieControl, OSVPVideoWallWalkieComp and AtomicReference. That couples it to code it never runs. The dispatcher should keep only live kinds, and each retired kind should get a short note saying where its logic now lives.

Right now DispatchFunction0 switches on `selector`. For kind 7 it casts its three slots and calls ARInfoDisplayViewModel.gotoPortDeviceDetailAndLog. For kind 17 it calls OSVPVideoWallWalkieComp.checkWalkieRuntimePermission, and for kind 28 it calls Downloader.clearCallbacks with two AtomicReferences and a Function0. Each of these lambdas now has its body inline where it is used:
- the IPC ShowDoubleConfirm action in ARInfoDisplayViewModel, which runs gotoPortDeviceDetail and then the osar_switch_goto_device_detail event;
- the checkRuntimePermission(6, false) lambda in OSVPVideoWallWalkieComp;
- Downloader's setTimeout lambda, which clears failRef and successRef and then calls onTimeout.

So no code builds a DispatchFunction0 with 7, 17 or 28. The branches only pin the helper statics in place and drag in seven imports.

I want to delete the three branches. In their place I'll leave one-line comments in the style already used for kind 9, which names the inline location and says "nothing builds it". I considered keeping the branches and simply marking them deprecated. That would still hold the cross-module dependencies, though, and the helpers could never be removed. The comments keep the numbering readable, so nobody wonders why 7, 17 and 28 are missing or reuses them by accident.

There is a catch with removal. Any of these selectors would now fall into the `else` branch, which runs for every unlisted selector. That is only correct if no constructor call anywhere still passes 7, 17 or 28, and I still need to grep the whole project for those constructions before relying on it. The sibling dispatchers get the same treatment:
- DispatchFunction1 loses kind 9, Downloader's awaitLatch flatMap lambda, along with its CountDownLatch import.
- MultiFunction1's old default goes away, and kind 2 becomes the `else`.

After that I should confirm the Downloader, ARInfoDisplayViewModel and OSVPVideoWallWalkieComp helpers have no remaining callers. If so, they can go.

For tests, the live kinds should still dispatch exactly as before. Kinds 5 (OSVPPresetInfo) and 19 (the FragmentActivity path) are the ones I'd check. The inline call sites should also behave the same: the walkie permission flow, the port-device detail navigation plus logging, and the downloader timeout that clears both references before invoking onTimeout. Finally, the module should compile without the removed imports.